In the address book's expandable class list, rows are recycled, and stale content leaks between them. A class with no students can show another class's "(n)" count. A student with no head portrait can show another student's avatar. Empty counts and missing portraits should render as empty, so each row shows only its own data.

In getGroupView, tvCount gets "(count)" only when count is greater than zero. Nothing is set otherwise, so a recycled view holder keeps whatever count the previous group had. getChildView has the same pattern. When getHeadPortrait() returns non-null, ImageLoadUtil.loadCircleImage runs; when it is null, the ImageView keeps the old bitmap. A load from the earlier binding may also still be in flight and land later. The fix is to give every branch a value: set tvCount to an empty string for a zero or negative count, and update the comment to say the text is cleared.

For the image, setting a null drawable on its own is not enough, because a pending Glide request can still finish into the view. So I cancel it with GlideApp.with(context).clear(imageView) and then null the drawable. I could add a placeholder drawable instead, but the wanted outcome is empty, and adding a placeholder would need a resource I have not checked for. GlideApp needs an import. A test should bind a holder with data and then rebind it with count 0 and a null portrait, checking that the text is empty and the drawable is null.